Two Robolectric test classes, MatchDetailFragmentTest and SubscriptionsActivityTest, each carry their own identical copy of the database setup and inspection code. One part resets the Room database before and after every test. The other reads back the saved match ids from match_table. Whenever the reset rules or the query change, both copies have to be kept in step by hand, and the next test that touches the database would likely copy the code a third time. We want a single shared source for this behaviour so every test gets it the same way. What the tests assert must not change.

Right now each of the two test classes has a freshDatabase method annotated with both @Before and @After. It closes OdisoccerRomDatabase.instance if it is set, nulls the field, and deletes the "odisoccer_database" file through the application. Each class also has a static saved() helper. It opens the database through OdisoccerRomDatabase.getDatabase(app()), runs "SELECT match_id FROM match_table", and collects the ids into a List<Integer>. The two copies are word for word the same, down to the doc comments. The only reason both exist is that neither class could see the other's helper.

The test package already has a shared helper class, Device, which holds things like runUntil. That is the natural home for both pieces. I'll add public static freshDatabase() and saved() there, using RuntimeEnvironment.getApplication() in place of each test class's own app() method, since Device has no such accessor. Device needs imports for Cursor, OdisoccerRomDatabase, ArrayList, List and RuntimeEnvironment. The doc comments move with the code.

I'll keep the @Before/@After method in each test class and have it just call Device.freshDatabase(). I considered a shared JUnit rule or a common base class instead, but Device is already how these tests share helpers, and a one-line lifecycle method keeps the reset visible in each class without new structure. Each class still needs its own lifecycle hook anyway, because JUnit only picks up annotated methods on the test class or its superclasses.

All calls to saved() become Device.saved(). That covers the runUntil conditions, the assertEquals checks, and the migration test in SubscriptionsActivityTest. That test calls saved() expecting Room to throw an IllegalStateException whose message starts with "Migration didn't properly handle match_table". It relies on saved() going through getDatabase so the open and the migration check really happen. The shared version keeps that path, so the expectation should still hold.

After the move, each test class loses its now-unused imports of Cursor and OdisoccerRomDatabase. In SubscriptionsActivityTest I'll keep SQLiteDatabase and AsyncTask, since the migration test and awaitTasks probably still use them. ArrayList and List stay imported in both test classes, because the remaining code probably uses them; I'll check before trimming anything else. The app() accessors stay, since the tests use them for other things such as getting the notification manager.

One edge case is ordering. freshDatabase must close and null the instance before deleting the file, or a later getDatabase would hand back a handle to a deleted database. The moved code keeps that order. Because the method also runs after each test, no test leaves a connection open for the next one. As for testing, there is nothing new to pin down. The point is that both test classes keep passing with the same assertions, including the exact id lists Collections.singletonList(1001) and Arrays.asList(1002), and the migration failure message.